Right-clicking an HTTPS host or path in the session tree gives no way to see or toggle whether SSL proxying applies to that location. Users have to go into the separate SSL proxying settings. The context menu for HTTPS hosts and paths should offer an "SSL Proxying" checkbox that shows the current state. The checkbox should be greyed out when SSL decryption is turned off.

The abstract popup menu base class already has helpers that build location-based items from `toLocation()`. Tools that implement selecting or using a location plug into it, and `LocationSelectItemListener` wires a checkbox to a tool. The SSL proxying tool is not hooked in anywhere in these menus, so I'm adding a protected helper in the base class. It builds a `JCheckBoxMenuItem` labelled "SSL Proxying", preselects it from `isSelectedLocation`, and attaches the existing listener. This reuses the same pattern instead of writing a new action class. I create a new `SslProxyingTool` each time rather than holding a shared one. The helper does nothing when `nodes` is empty. When `isDecryptSSL()` is false in the proxy configuration, I disable the item rather than hide it, so the state stays visible.

The host and path menus call the helper after a separator, but only when the protocol is non-null and equals "https". For paths, the protocol comes from `path.getHost()`, which I expect is never null. That assumption probably needs a check. Tests should pin down four things: the item appears only for https, it is disabled when decryption is off, it reflects the tool's current selection, and toggling it updates that selection.